The view binding classes for our activity layouts look up view ids through nonstandard holders. This one imports R.ViewIds and reads ViewIds.app_bar, ViewIds.fab and so on. Sibling bindings use R.ViewIds.* or R.id_2.*. These holders don't match the resource ids the build exposes under R.id, so the bindings don't line up with the rest of the project and may not compile. I want every binding, starting with the candidate profile result screen, to look up its views by the standard R.id names. Lookup order, types and missing-view reporting should stay as they are.

Right now this binding's file imports pwd.eci.com.pwdapp.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds.app_bar, backdrop, fab, fabFacebook, fabMail, fabMore, fabTwitter, fabWhatsApp, ivProfileImage, menuShare, toolbar and toolbar_layout in that sequence. Before each findChildViewById call it records the id, then breaks out of the block on null so the missing view can be reported by name. The logic is fine. The problem is only where the integers come from.

The cause is the holder itself. Android resource ids live in the nested R.id class, and ViewIds is not the name I'd expect the resource build to produce. The other bindings split between R.ViewIds and R.id_2, which is unclear and inconsistent. It's probably why these files don't resolve against the generated R. The fix is to point every lookup at R.id. R is already imported, so I can drop the ViewIds import and qualify each id as R.id.name. I considered keeping the import and switching only the nested name, for example importing R.id. I'll skip that: a bare `id.fab` would read badly next to the local int variable also called id, and fully writing R.id.x matches the sibling files.

Edge cases: the lookup order must stay identical, because the id left in the variable at the break is what names the missing view. The declared types must stay as well. fab is the Material FloatingActionButton, while fabFacebook and the other four share buttons are com.github.clans.fab.FloatingActionButton. A wrong type there throws ClassCastException rather than reaching the missing-id report. Pairing ids with variables needs care, since the five clans buttons share a type, so a swapped id compiles and wires the wrong share action. I'm only renaming the qualifier, so each name stays beside the variable it already belongs to. I also need to check that toolbar_layout and app_bar exist with underscores under R.id. The other names are camelCase, and the resource names must match exactly.

Beyond this file, SmActivityElectionScheduleDatesBinding, SmActivityElectoralSearchResultsBinding, ActivityElectoralSearchResultsBinding and probably further bindings need the same switch to R.id. Once nothing references ViewIds or id_2 any more, I'll search for any remaining uses and for wherever those holders are declared, then remove them if they are unused.

For tests, the most useful one inflates each layout and calls bind. It should check that every field is non-null and of the declared class, and that fabFacebook, fabMail, fabMore, fabTwitter and fabWhatsApp each map to the view with the matching R.id. Another test should bind a root missing one view, for example menuShare, and assert that the thrown message names that resource, which proves the id-before-lookup ordering still holds.